In FbZgrFragmentTest, the team-form check of the "相关信息，不能为空" toast can pass even when the team form's issue click shows no toast. An earlier worker form in the same test shows identical text. The assertion should check only toasts raised by the team form.

The test fills out a worker form first, and that form's submission probably shows the same "相关信息，不能为空" toast. It then fills in the team form's type of work, number of people and phone, clicks issue, and asserts that TestBackend.toast() returns that text. TestBackend.toast() probably reads the latest toast from Robolectric's shadow state. So the earlier toast is still there when the team assertion runs. If the team form stopped showing its validation toast, the test would still pass on the worker form's leftover toast.

The fix I want is to clear the toast state with ShadowToast.reset() right before the team's issue click, with a short comment saying why. Resetting at that point, after the fields are filled and before the click, means the assertion can only see a toast from the team form. The alternative would be to change the expected message, but the text really is the same for both forms, so clearing the state is the honest fix. The team check should still assert the toast text and that the activity is not finishing.